Every Robolectric test class that boots the app repeats the same hand-written setup and teardown. Before each test it resets the alarm storage and builds a fresh alarm scheduler with a prayer listener. After each test it forgets the app and clears the process-wide database and scheduler singletons. The copies can drift, and a new test class is easy to get wrong, which lets one class's app leak into the next one run in the same JVM. I want each test class to get this isolation from one shared place with a one-line call.

Right now each of these test classes has its own `stopApp` in `@After`. It calls `com.quatalin.forgetApp()`, then uses reflection to null the private `instance` field on `AppDatabase` and `AlarmSchedulerDatabase`, then sets `AlarmStorage.instance` and `AlarmScheduler.instance` to null. Each also has its own `freshAlarmScheduler` in `@Before`. It nulls `AlarmStorage.instance` and installs a new `AlarmScheduler` on the application context, with `PrayerSchedulerHolder(AzanAlarmHandler())` as its listener. The block is copied word for word across `SalahTrackerWorkerTest`, `AzanSelectionFragmentTest`, `PrayerLocationFragmentTest`, `NamazWidgetTest`, `AzanAlarmHandlerTest`, `PrayerTimingsTest` and probably more.

I'll move the singleton clearing into `forgetApp` itself, since forgetting the app without dropping its databases and scheduler is never what a test wants. The scheduler setup goes into a shared top-level `freshAlarmScheduler` in `com.quatalin.prayer`, next to `AzanAlarmHandler`. A base class or a JUnit rule would also work. But every class already declares these two annotated methods and calls `forgetApp`, so keeping them as one-line delegations is the smallest change and leaves the annotations visible. The order inside the helper has to stay the same: clear `AlarmStorage.instance` before building the scheduler, so it doesn't reuse storage tied to an earlier app. The reflective reset still depends on the field being named `instance`, so that coupling now sits in one place.

Each test file then drops the imports it no longer needs: `AlarmScheduler`, the storage and database classes, `PrayerSchedulerHolder`, and `AzanAlarmHandler` where it was imported. In `PrayerLocationFragmentTest` that also includes `ApplicationProvider`. The check that matters is running these classes together in one JVM, in any order, and seeing each one get its own app, databases and scheduler without leftovers from the previous class.